Two tests in the live wallpaper service test class, the one that picks another video while the wallpaper is hidden and the one where the player cannot open the video, each write out the same setup steps. Each opens the video tab, waits for the first video to play and sets it as the wallpaper, muted. Later each flings to the second video, waits for it and sets that one too. The copies make the tests hard to read and easy to let drift apart. I want each test to state that setup in one short, named step so the scenario reads clearly. Behaviour and assertions must stay exactly the same.

Right now `otherVideoChosenWhileHiddenPlaysWhenShown` and `videoThePlayerCannotOpenShowsNothing` both start the same way. They get the video tab through `VideoTabTest.videoTab(VideoTabTest.openVideoTab().get())`, call `VideoTabTest.waitPlaying(tab, 0)`, then `setLive(tab, 0, 0)`. In the middle of each test the same steps run for the second page: `smoothScrollToPosition(1)` on `VideoTabTest.pages(tab)`, `waitPlaying(tab, 1)` and `setLive(tab, 1, 0)`. After that, each test reads the stored path from `WallpaperUtils.getInstance().getLiveWallpaperUrl(app())`. The first test keeps that path as a string. The second wraps it in a `File`. The duplication is the whole problem. There is no bug here, only noise that hides what each test is about.

I'll pull these into two private static helpers next to `startEngine`. The first one returns the `VideoPageFragment` once video 0 is live and muted. The second takes the tab, moves to page 1, sets it live and muted, and returns the stored path. Returning the path suits both callers. One compares it with `assertNotEquals` against the earlier path. The other builds `new File(...)` from it to register the `ShadowMediaPlayer` exceptions. I could have folded `startEngine` or the visibility toggles into the helpers too. But the two tests place those calls differently: one starts the engine and toggles visibility before switching videos, and the other only starts it. Keeping the engine handling in each test keeps that ordering visible, and the ordering is the thing the tests check.

Order has to hold exactly. In the hidden-video test, `before` is still read after the first helper returns and before `startEngine`, as it is now. The second helper still runs after `onVisibilityChanged(false)`. In the unreadable-video test, the engine starts between the two helpers, then the path is read, then the exceptions are added. The old version read the URL inline right after `setLive`, and the helper reads it at the same moment, so nothing about timing changes. The first test in the class, `chosenVideoGoesToThePickerAndTheServicePlaysIt`, keeps its own `ActivityController` handle. It probably needs that handle, so I'll leave it alone.

No production code changes. I'm not adding a new test. Success means the existing tests in this class still pass with the same assertions. That confirms the refactor kept the setup identical: the second path still differs from the first, and the unreadable path still leads to nothing being shown.